When a feedback send fails, the loading dialog on the feedback screen never goes away. The user sees the error toast but stays stuck behind the spinner. The dialog should close whether the send succeeds or fails, so the user can correct the input and try again.

When the email and content pass validation, the send handler calls RequestManager.feedBack, closes the keyboard and calls SystemUtil.showLoadingDialog. The comment there says the dialog is closed in onStringDataLoaded, the success callback. The error callback, onStringDataLoadErrorHappened, only shows a toast with errorMsg and never calls SystemUtil.closeLoadingDialog. So on any failed request the dialog stays open.

I'll close the dialog at the top of the error callback, before the toast. I'm not going to move the close into a shared helper, because the two callbacks do different work after it. I'll also reword the comment so it says both callbacks close the dialog. The success path probably already closes it, but I should confirm that in onStringDataLoaded. A test should fail a feedback send and check two things: the loading dialog is dismissed and the error toast appears.